The sign-in helper in the shell tests can't follow a link on the sign-in page whose text contains regex metacharacters, such as "Forgot your password?". It builds a pattern from the raw link text, so the `?` changes the meaning and no match is found. The forgot-password flow test needs to follow that link, so the helper must match link text literally.

When `browseSignIn` gets no `Location` header, it reads the page HTML. If a `link` is given, it looks for an anchor by putting the link text straight into a pattern of the form href="..."> followed by the text and `<`. With "Forgot your password?", the `?` makes the preceding `d` optional, so the pattern expects `<` directly after "passwor" or "password". It never matches the real anchor. `find` returns null and the `!!` throws.

The fix is to pass the text through `Regex.escape` and concatenate it into the pattern, rather than interpolating it raw. I could hand-escape the string at the call site, but that pushes the burden onto every caller. Escaping in the helper also covers `.`, `(` and other metacharacters. Plain link texts match exactly as before.

The forgot-password test is the check. It calls `browseSignIn(link = "Forgot your password?")` and expects the next activity to start.